Geocoding calls made through the same GoogleMapService instance leak parameters into each other. After a country lookup by coordinates, a later address search still sends the old latlng value. Each request should carry only the parameters of that call, so that lookups return correct results.

GoogleMapService keeps a shared `hashtable` of request parameters. `process()` presumably reads it to build the query. `getGeoAddress` and `getCountryByLatlng` each put their own keys into it, but nothing ever clears it. The existing comment in `getGeoAddress` already admits the problem: a `latlng` set by an earlier call is still sent with an address search. The reverse case is probably the same for `address`. Google then gets both keys, and the result is unpredictable.

The smallest fix is to clear the table at the start of both methods, before their puts. I could instead build a fresh local map per call, but that would mean changing how `process()` gets its parameters, and that needs a look first. Other methods that fill `hashtable` probably need the same clear. The shared field also stays unsafe under concurrent calls, which I am not addressing here. A test should call `getCountryByLatlng` and then `getGeoAddress` and check that the second request contains no `latlng`. It should also check the reverse order.